In CalendarActivity, the statement that sets the city label's text runs past a comfortable line width, which makes it hard to read and review. It should be reformatted to fit the project's line width. Behaviour must stay exactly the same.

The assignment to layoutSC.tvCity.text builds a spannable from the trimmed city name. It sizes the text with getTextSizeCity, passing whether the first character is Bangla. The comment above it says Bangla gets a relative size of 1.15 and other text 0.9. The whole expression is on one long line after the assignment operator. I only want to change layout, so I am breaking the line after the equals sign and indenting the right-hand side onto the next line. That keeps the call chain intact. I am not splitting the nested arguments or pulling out a local variable, because either would be a bigger edit than readability needs.

Kotlin accepts an assignment that continues after a trailing "=", so the compiled behaviour does not change. The preceding comma-split and 10-character truncation stay untouched. So does the typeface setup that follows. No other code depends on this formatting. No new test is needed, though any existing check of the city label's text and size should still pass unchanged.